The abstract base class for the screens the world map is drawn on is named GameScreen4. The name says nothing about its role and hides that MapRenderer builds on it. Give it a descriptive name across the client without changing any behaviour.

Today Log holds two fields of type GameScreen4. One is screen, the world screen the map is drawn on, and the other is overlay. Log also has setScreen(GameScreen4). Many other places go through GameClient.clientHolder and depend on that type. ShutdownTask2 disposes the overlay and clears the screen. ScreenRefreshEvent, MoveController, EntityRegistry and others read the screen. Several render nodes read the static debugMode and tmp fields, and MapRenderer extends the class. The numeral-suffixed name hides all of this, so I am renaming the class to WorldScreen. That matches the Javadoc in Log, which already calls it "the world screen". I am not adding an alias or a deprecated subclass, because a wrapper type would only keep the confusing name around.

This is a pure rename, so every reference has to move together. That covers field and local types, setScreen's parameter, the null cast in ShutdownTask2, static accesses to debugMode and tmp, the logger's class literal, and the PartyMember Javadoc. Casts and instanceof checks against MapRenderer keep working as they do now. There is no behaviour to test beyond a clean compile. I still need to check the other files, and any string or reflection use of the old name.